The media permission prompt and the image selection hand-off behave inconsistently. On Android 14 and later, a user who grants access to only some photos is not treated as granted. A user who has chosen "don't ask again" is not told that anything is wrong. Returning from the selection and edit flow does not reliably bring the edited images back to the calling screen.

Screens that need photos should react the same way to full, partial, permanently denied and plainly denied access. Edited images should come back as a list, and the photo list should then refresh from its start.

Today the snap image selection screen routes its activity result and its "next" click through CallbackDispatcher and DispatchingClickListener, keyed by the numbers 10 and 12. What those numbers do is unclear, and the edit screen's result never plainly reaches the caller. I want the selection activity to launch SnapImageEditActivity with the chosen items under KEY_IMAGE_LIST, and to pass that list back with RESULT_OK. The caller then needs a single place in PhotoManager's companion that reads that list back. It should keep only items that have a resultUri, hand each one to an add callback, and then trigger a refresh at position 0. The refresh runs even when the extra is missing, so the screen is never left stale.

For permissions, I am putting the decision next to the existing requestMediaPermission helper, so activities don't each reinvent it. Full access means either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE was granted, which covers old and new API levels in one check. READ_MEDIA_VISUAL_USER_SELECTED alone counts as limited access. If none of the requested keys should show a rationale, that is a permanent denial; anything else is a plain denial. The plain-denial callback defaults to a no-op. BaseActivity gets a registerForActivityResult overload that wires RequestMultiplePermissions into this helper. It passes the success callback for the limited case too, because the selection screen can query storage either way.

Tests should cover each branch with permission maps: each full key alone, user-selected alone, and denial with rationale both true and false. They should also check that the refresh fires once even when there are no images. One caveat probably needs a look: the rationale check can also be false on some first denials.